The SDK context object exposes its services only through one- and two-letter accessors such as H(), T(), J(), an(), S() and E(). Every task that uses them, including the waterfall loader and the SDK init task, reads like a puzzle: you cannot tell the stats counter from the task manager without jumping to the definition. The tests have the same problem. I want the context's services reachable under descriptive names, and every caller updated to match, so the loading flow can be read and reviewed directly. Runtime behaviour must not change.

Today the waterfall load task reaches everything through the SDK context field `b_3` using opaque accessors. `H()` gets the notifier that is told about a loaded mediated ad. `T()` gets the stats object, which is bumped with `StatsCounter.p`, `q` or `r` depending on whether the error code is 204, -5001 or anything else. `J()` is the test mode service, whose `a()` suppresses the one-per-process alert. `an()` returns the current activity, `S()` is the task manager that queues each `EntryLoadTask`, and `E()` is the mediation service whose `loadThirdPartyMediatedAd` the task calls. The logic is fine. The names are the problem.

The cause is in the context class itself. Its fields are `a`, `b`, `c` and so on, and its getters follow the same pattern. I am renaming the fields there to things like `taskManager`, `stats`, `testModeService` and `adShownNotifier`, and giving the getters matching names: `getTaskManager()`, `getStats()`, `getTestModeService()`, `getAdShownNotifier()`, `getCurrentActivity()` and `getMediationService()`. Once the getters change, every caller has to change in the same step or the build breaks. That covers this task, `SdkInitTask` (which also uses `getActivityHook()`, `getSettingsStore()`, `getDataCollector()`, `isQuiet()`, `getSdkKey()` and others), the mediation tests, and probably more files I still need to sweep with a compile.

I considered keeping the short accessors as deprecated aliases and moving callers over gradually. I decided against it. Two names for one thing is exactly the confusion I want to remove, and the compiler will catch every missed call site for free. I am also deliberately renaming only the context's surface. The members of the returned objects keep their short names for now, such as the task manager's `a(task)`, the stats' `a(counter)`, the test mode service's `a()` and the notifier's `a(ad)`. The same goes for this class's own fields `b_3`, `c_4`, `e_4` and `i`. Renaming those is a separate, larger step, and mixing it in would make this pass harder to review.

Edge cases are mostly about not changing semantics by accident. The error-code branches must stay exactly as they are: 204, -5001, and everything else. In the alert runnable, the enclosing-instance reference `WaterfallLoadTask.this.b_3` needs care. So does the fallback where a context that is not an `Activity` falls back to the current activity, and it may still be null, as before. In the entry task, the next index is queued only while `d` is less than `f.size() - 1`, with the timing from `MediationUtils.a`. All of these must keep their existing structure, with only the accessor swapped. `getCurrentActivity()` has to return what `an()` returned, not some new lookup.

One subtlety worth checking: the context has a generic `a(SettingKey)` method, which `SdkInitTask` now calls as `getSetting`. I need to be sure no caller was relying on overload resolution between that `a` and another `a` in a way the rename could shift. I will look at each remaining `a(` call on the context once the getters are renamed.

For tests, the existing mediation tests are the guard. They already drive a rewarded load through the mediation service, drain the task manager, and assert that `StatsCounter.q` reads 1 after an exhausted waterfall, and that a successful load reaches the ad notifier. After updating them to the new getter names, they should pass unchanged. That pins down that the renamed accessors still return the same service instances the tasks write into.